The fix-handling code outside the ride service cannot reach the service's beep player, its app object, or any record of whether the rider is moving. Each location fix should pass the current duck-music setting to the beep player and note whether the rider was moving (4 m/s or more). That state must start fresh with every ride.

Right now `RideService` keeps `sound`, `yaeeApp` and the `fixSent` flag private. `fixSent` is cleared to false when a ride starts, next to `rideState` and `lastFixTime`. The code that handles each fix sits outside the class, partly in Java, so it can't touch any of these. I'll make `sound` internal and `yaeeApp` public. I'll replace `fixSent` with an `@JvmField internal` boolean, `finished`, documented as "last fix was moving (speed of 4 m/s or more)". It gets the same reset to false at ride start, so a new ride never carries over the last ride's moving state. The name doesn't obviously say "moving", so the doc comment has to carry that meaning. I'm leaving `rideState` and `lastFixTime` as they are, since they're already `@JvmField internal`.

Other pieces change with this. `BeepPlayer` gets a `focusEnabled` field that the fix handler sets from duckMusic. The store gets a holder the Java side can read settings through, and the app gets `container()`. Anything that still uses `fixSent` probably needs a look. Tests should check that the flag is false after a ride starts, true for a fix at exactly 4 m/s, false just below it, and that `focusEnabled` follows the duckMusic setting.